InfoRowBinding and its sibling binding bases extend an unclear class, q_2, and call its constructor with the field count first and the binding component last. They should build on androidx's ViewDataBinding so the generated row bindings compile and behave like ordinary data-binding classes.

Today InfoRowBinding extends q_2 and calls super(0, root, bindingComponent). It then stores the eight views exactly as given, with no checks. That name is unclear, and the argument order matches no real data-binding base. ViewDataBinding's protected constructor takes the binding component first, then the root, then the local field count. So I switch the superclass and import, and reorder the call to super(bindingComponent, root, 0). I keep the zero local-field count, since this row observes nothing.

ViewDataBinding declares setVariable as abstract, so this class or each concrete subclass now has to supply it. I could leave that to each concrete subclass. But the row layout declares no variables, so I implement it once here, returning true with a comment. The same conversion has to be made in the other bases that extend q_2, such as SimpleBaseBinding, PagerBaseBinding and ViewTargetBinding. PagerBaseBinding keeps its count of 1 for the AppBarCustomBinding3 overload. A test should check that the project compiles, that a subclass instance keeps the passed views in its fields, and that getRoot returns the root.